Comparing an AdviceFormInfo whose id is not yet set throws a NullPointerException instead of returning false. Also, two records with the same id but different field values count as equal yet produce different hash codes, which breaks hash-based sets and maps. Unsaved objects should compare safely, and equal objects must hash alike.

Right now equals calls this.getId().equals(castOther.getId()) after the identity and instanceof checks. When this object's id is null, that call throws. When the id is set, equality depends on the id alone. Meanwhile hashCode ignores the id completely. It folds biotope_no, creator and the other non-id fields with the multiplier 29 and skips nulls. So two instances with the same id but different field values are equal yet hash differently, which breaks the equals/hashCode contract for any HashSet or map that holds these objects.

I'll guard equals so a null id on this side returns false. The identity check already runs first, so an unsaved instance still equals itself and no other instance. A set id compared against a null id falls through to Long/Integer equals(null), which returns false. For hashCode, when id is non-null I'll return id.hashCode(), so equal objects now share a hash. When id is null I'll keep the field fold, which is harmless because unsaved objects only equal themselves. The Javadoc on both methods needs updating to match. Tests should check three things: an unsaved instance equals itself and no other unsaved one, without throwing; two instances with the same id and differing fields are equal and have equal hashes; and the existing creator "a" example still yields 97 when there is no id.